In the profile management screen, the row layout code and the icon rendering code each keep a local `iconX` that only copies `leftX`. This redundant variable adds noise without meaning. The cleanup should remove it while leaving icons and buttons drawn exactly where they are today.

In the row-building loop, `iconX` is set to `leftX` and used once, to compute `nameX` as the icon width plus an 8 px gap. In the icon render pass, a second `iconX` is also just `leftX` and is passed to `TextureCompat.draw`. Neither value is ever offset, so the aliases only suggest an icon column that differs from the left edge, which it doesn't. I'll use `leftX` directly in both places. I'll move the comment about the 16 px icon plus 8 px gap onto the `nameX` line so the gap stays explained.

I could keep one shared constant for the icon column offset. With the offset at zero, that would just rename `leftX`, so inlining is simpler. The change must be pixel-identical. A layout check should confirm that the name buttons still start at `leftX + ICON_SIZE + 8` and that each icon still draws at `leftX` on every row `y`.